The entity definition class is hard to work with. Its fields are named icon, spriteId, tint and shade, yet they hold a map model id and the text ids for an entity's name, its "you got…" label and its description. Its lookup by (category, subtype, variant) is called `create`, which suggests a fresh object, when it returns the shared definition. Other files reach the same table under still other names. I want one consistent, accurate vocabulary for entity definitions and the unit state flags everywhere they are used, with no change in game behaviour.

In this class, GameState treats EntityType as a lookup table. Every toast and event (items, pieces, weapon tabs, upgrades) goes through `EntityType.create(6, subtype, variant)`. The ladder check compares `src.kind.icon` against 203. The donation packet sends `unit.kind.spriteId & 0x3ff`. `prepareEvent` fetches the tab-16 definition and overwrites its fields. It copies icon, spriteId, tint and shade from `EntityType.find(idx)` when idx is not 17. Otherwise it falls back to 17 and three 93s. The names say "graphics", but the values are a model id and group-2 text ids, and 93 means "no text". The name `create` hides that `prepareEvent` changes a shared instance. That sharing is exactly why its edits are visible later. The menu code reads the same data through yet another set of names: `get`, `group`/`kind`/`ref`, `nameText`. Nobody can tell that these refer to one thing.

I'll settle on a single definition class whose names follow the data pack layout. That layout is nine shorts per row: category, subtype, variant, traits, model, name, label, description, alternate name. The accessors become `lookup` for the keyed search and `forModel` for the first definition with a given model. The fields become `modelId`, `nameId`, `labelId` and `descriptionText`. I considered keeping the old names as aliases or thin wrappers beside the new ones. That would leave two vocabularies and make the next reader guess again, so I'll do a straight rename at every call site. In the same pass, `unit.state.stateFlags` becomes `flags`. The bit tests stay exactly as they are: the 0x80 skip when counting, and clearing bit 8 on the target.

Edge cases are mostly about keeping semantics identical. `lookup` returns null when nothing matches. The call sites here keep doing what they did with that result, whether they use it directly or post it as an event. `prepareEvent` still skips the model search for idx 17. It still treats a null from the model search as "use the defaults": model 17 and text 93. It must keep mutating the object that `lookup(6, 1, 16)` returns, not a copy, or the weapon-16 display would stop reflecting the borrowed model and texts. The `& 0x3ff` mask on the name id sent in the packet stays, because the value is the same field under a new name.

Other files have to follow. The menu screen switches to `lookup`, `category`/`subtype`/`variant` and `nameId`. Related naming cleanups are going in alongside in the battle code: slot counts now use `target`, and the projectile effect uses `startX`/`endX`/`duration`/`arc`. Anything else that referenced the old EntityType names or `stateFlags` probably still needs a sweep. The compiler will flag any I miss.

A test should confirm that nothing observable moved. It should show that `lookup(6, 1, 16)` returns the same instance on repeated calls, so `prepareEvent`'s overrides persist. It should show that `prepareEvent(17)` leaves that definition with model 17 and all three text ids at 93. It should show that `prepareEvent` with a known model copies that model's name, label and description ids. Finally, it should show that `forModel` returns the first matching row and null for an unknown model.